The growth and add logic in ArrayBasedBuilder uses meaningless parameter and local names such as i, i2 and obj. That makes the capacity calculation hard to follow and hard to check. The same naming problem shows up in other small utility classes. The names should say what each value means, so maintainers can review the growth rules and edge cases without tracing them by hand. Behaviour must stay exactly the same.

Right now ensureCapacity(int i) takes the required size as i. If the backing array is shorter than that, it computes i2 as length plus half plus one. If that is still short, it uses the next power of two above i - 1, and it clamps a negative result to Integer.MAX_VALUE. It then copies the array and clears shared. If the array is long enough but shared, it clones it instead. add(Object obj) null-checks through getClass(), grows to size + 1 and stores the value. None of this logic is wrong, but i and i2 hide the difference between the requested minimum and the chosen capacity. That difference is exactly what the Javadoc and the overflow comment talk about. I'll rename them to minCapacity and newCapacity, and rename obj to element.

I'm only renaming, not restructuring. Merging the branches or adding a separate overflow check would risk changing the growth, clamping or copy-on-write behaviour. The cases to keep intact are requests that overflow past the int range, a shared array that doesn't need to grow, and null elements that must still throw NullPointerException. Sibling classes such as ByteCounterStream and NaturalOrderComparator get the same treatment, with their comments updated to the new names. Existing tests should pass unchanged. Useful checks are that 4 grows to 7 and 20 grows to 32, and that add(null) still throws.